Color values across the TV UI are written as raw integers, such as -1 for white and -16777216 for black. A reader cannot tell what colour is meant without converting the number in their head. Readability should improve, with no change to how any screen looks.

In ContentRow the row header comes from screen.createLabel(title, 26.0F, -1). The -1 is opaque white as a signed ARGB int, but nothing at the call site says so. The same pattern of -1 for white and -16777216 for black turns up in ListScreen, HomeScreen, ShapeDrawables, RoundedRectDrawable, CardViewHolder, CardButton and CategoryDialog. I'll switch those to Color.WHITE and Color.BLACK and add the android.graphics.Color import in each file. The constants have the same int values, so rendering is identical.

I'm leaving brand or tint values with no named constant, such as -65507, -1514014 and -1053205, as they are. Inventing names for them belongs in a separate change. The -1 passed to HomeArt.drawIcon in CardButton also stays for now, because I haven't confirmed it is a colour argument. Nothing behavioural changes, so a compile check and a visual spot check should be enough. If screenshot tests exist, they should still match pixel for pixel.